The story reader activity is hard to follow because its fields and preference keys have cryptic or misspelled names such as sto, lbk, fdcolor, ldcolor, tital, iinf, inewno, colgeter, colget and PREFS_NAMEa. Anyone changing how the font colour, background colour or text size is saved and restored has to work out what each name means first. The Novelchapter reader is getting the same cleanup, so the two screens should use matching, descriptive names. This is a readability pass only. Behaviour must not change, and settings users have already saved must keep working exactly as before.

Today the activity reads four extras from its launching Intent: the index, the title, the story text and an info string. It shows "index+1. title" in the toolbar. Then it reads an int from the "file" preferences under the key "colgeta". If that value is 2, it loads the saved font size (default 19), the text colour (default black) and the background colour (default white). Otherwise it uses those defaults directly. After that, the seek bar, the size dialog, the two AmbilWarna colour pickers and the reset menu item each update the TextView or the LinearLayout. They write the new values back to preferences and set the flag to 2, or to 0 on reset.

Nothing is broken. The trouble is that the names hide what the code means. colgeter is really a "user has customised settings" marker. fdcolor and ldcolor are the text and background colours. sto and lbk are the story view and the background layout. tital and iinf are misspellings, and inewno is just the displayed number. PREFS_NAMEa carries a stray suffix. I'm renaming these to customSettings and customSettingsKey, fontColor and backgroundColor, storyView and backgroundLayout, title and info, number, and PREFS_NAME. The names follow what I'm using in Novelchapter, so someone moving between the two readers sees the same vocabulary.

The key point is that only Java identifiers change, never the strings stored on disk. customSettingsKey must still hold "colgeta", and PREFS_NAME must still hold "file". The colour and font keys ("colorf", "colorb", "fontsize") stay as they are. I could rename the stored key to something clearer as well. But that would silently reset every existing user's customisation to the defaults, or force a migration step. That costs far more than it is worth for a readability change. I'm also keeping the magic values 2 and 0 for the flag rather than turning it into a boolean, because the stored int format has to stay compatible.

I'm deliberately leaving several things alone. The remaining names (ino, fsize, backno, font, check1, colornumf, colornumb, fontnum, finaalfsize) stay for now to keep this change small. So do the hard-coded "file" literals in the listeners, which duplicate PREFS_NAME but resolve to the same preferences file. The rename has to reach every use inside the anonymous listeners too: the seek bar's onProgressChanged and onStopTrackingTouch, the dialog's item and OK handlers, both colour pickers' onOk, and the reset branch. Java's compiler will catch any reference I miss, since the old names disappear entirely.

These fields are package-private rather than private. I should check whether any other class reaches into this activity's fields or inner classes before assuming the rename is self-contained. The Intent extra keys ("intname", "strname", "struse", "strinf") stay the same, so callers that start the activity are unaffected.

For verification, a test should pin down persistence compatibility. Seed the "file" preferences with "colgeta" set to 2 plus custom "colorf", "colorb" and "fontsize" values, launch the activity, and assert that the text view and background show those values. With the flag absent or 0, assert black on white at size 19. It should also confirm that the toolbar title is still number followed by ". " and the title. It should check that choosing the reset item writes 0 under "colgeta" and black, white and 19 under the other keys.